Many static callback helpers in the app have single-letter names such as `l`, `i`, `r` and `F`. Nobody can tell what they do, and the switch in ActionInvoker that dispatches to them reads like noise. Each helper should have a name that says what it does, so the dispatch and its callers read clearly.

In ReportarReuniaoParticipantesFragment, the static `l` takes the fragment and a Usuario. It removes that user from the report's `participantes`, and if removal fails because the user was absent, it adds them. That is a toggle. `onButtonClick` calls it for every meeting member not yet in the participant list, which in practice adds them all. ActionInvoker's case 2 also calls it. I'll rename it `toggle`, which describes the add-or-remove behaviour. A name like "add" would mislead, because the method also removes a user who is already present.

This is a rename only, so the body stays as it is. Every caller has to follow: `onButtonClick` here and case 2 in ActionInvoker, and the other letter-named helpers get the same treatment. A quick search for any remaining references to the old name is worth doing. A test should confirm that clicking the button still adds all missing members, and that dispatch kind 2 still toggles a single user.